In KingKongPageItemView's layout setup, the grid configuration of the list carries an explicit cast to CommonHolder before the adapter is attached. The cast clutters the code and keeps an import that is only needed for it. The chained setup should read cleanly with the same result.

Today initLayout fetches the holder for R.id.rv_list, calls gridManager(true, 4), casts the result to CommonHolder, and then calls adapter with the CommonAdapter taken from mHolder. The cast exists only so that adapter can be chained. Its presence implies gridManager once returned a type without adapter on it. Since no other file changes along with this, I am assuming gridManager already returns a type that exposes adapter, probably through a self-typed generic return. That is worth confirming before I drop the cast, because otherwise the chain won't compile.

Once the cast goes, the CommonHolder import has no other use in this class, so I remove it too. Behaviour should stay the same: a grid with 4 columns, the flag set to true, and the same adapter, which is then given KingKongItemView as its layout. The existing comment about not using KingKongItemViewV2 stays as it is. The main check is that the file compiles and that the page still renders its four-column grid.